In the liked-items screen, a failed list request does nothing at all. The pull-to-refresh or load-more spinner keeps turning and the user never learns what went wrong. Also, a reply from an older request can still arrive after a refresh back to page one and land in the fresh list. Failures should stop the spinners and show the message, and a refresh should start clean.

Right now `fail` in LikeActivity has an empty body. When the video or article query fails, `recy` is never told that the refresh or load-more has finished, so the spinner spins forever. Nothing surfaces the message either. I'll call `refreshComplete` and `loadMoreComplete` and show the message in a short Toast. `page` stays as it was, so the next load-more asks for the same page again. That is the retry behaviour I want.

The second problem is ordering. If a page-2 reply is still in flight when the user pulls to refresh, it can come back after the new page-1 request goes out and get appended to the new list. Both request builders send with `page` set, so when `page == 1` I'll ask the presenter to drop pending replies before sending. Doing it in the presenter is better than tracking a request id in each screen, because the same fix is going into the coupon, collection, extension and search screens. A test should check that a late reply dropped this way never reaches `success`, and that `fail` stops both spinners.